The chart renderer and several other shape views ask the shared shape context for the same things under different accessor names. Theme colours come through names like a colour map, colours or density. Fill scaling comes through a transform or a scale. Colour resolvers also go by more than one name. The context is being settled on one set of accessors, so these views need to follow it or they stop building. The wanted result is that chart axes, gridlines, series fills and series outlines still resolve against the document's theme and size their fills against the same diagram as before.

Today the chart renderer reaches into its shape context in two ways. When a series, axis or gridline has no explicit line or fill, it falls back to a `ChartStyle` built from the group's style reference. That style is resolved against `getShapeContext().getColorMap()`. Every `FillPainter.applyFill` call in the renderer also gets `getShapeContext().getTransform()` as the argument that follows the width and height. There are six fallback sites for axis lines and gridlines, two for series fills and three for series outlines, and all of them go through those two accessors.

The same context is used by the bullet text view, the cartesian chart view, the table view and the second shape view, and each of them calls it by different names. They use `getDensity`, `getColors` and `getColorMap` for what is the theme. They use `getScale`, `getScaleX` and `getTransform` for the object a fill is sized against. They use `getColorResolver`, `getDefaultColorResolver` and `getDocument` elsewhere. Passing something called "density" into the colour-map slot of `applyFill` makes it hard to tell what the painter actually receives. The table view already calls `shapeContext.getTheme()`, so that name exists and is the obvious one to settle on for theme lookups. For the sizing argument I am going with a single `diagram()` accessor on the context, and with `resolveColor()` where a resolver is wanted. The old names are going away, so this renderer has to move with the others or it will not compile.

I could add forwarding aliases for the old names on the context instead of touching every caller. That would keep the ambiguity alive, though, and each view would go on using its own vocabulary. Changing the call sites is mechanical, and the renaming in the other views already takes that route, so I am doing the same here. In this file every `getColorMap()` becomes `getTheme()` and every `getTransform()` becomes `diagram()`. Nothing else in the surrounding logic changes. The null checks on `fill`, `outline`, `cs`/`style` and `gp` stay as they are. The fixed stroke width of `toScaledPixelsDeprecated(28448)` when no outline is set stays too. So does the per-series `ColorResolver theme = this.getStyle()`, which is still passed alongside the theme in the style-fill branch.

A couple of details need care. `applyFill` comes in two arities: the explicit-fill form takes the resolver directly, and the style-fill form takes the theme and then the resolver. I have to keep each call on its own overload and only swap the context accessor. It also still needs a look whether `diagram()` returns the same type the old `getTransform()` did. Otherwise the `FillPainter` signature has to accept it, and that change lives outside this file. Then there is the outline fallback: it calls `resolve(...getTheme())` and throws the result away, as a comment near one of those sites says. Switching the accessor does not change that, and it deserves a separate look.

Beyond this file, `FillPainter`, `ChartStyle`'s line resolution and the context class all have to agree on the new names and parameter types. The other views need the same treatment, which the rename in them covers. Any remaining callers of the old accessors elsewhere in the project have to be found by building.

A test should render a chart whose series, axes and gridlines have no explicit properties but carry a style reference. It should check that the fallback colours come from the document theme, matching what the colour-map path produced before. It should also check that a series with an explicit fill and one without are both filled at the shape's width and height. It is worth covering a chart with no style reference as well, so that the null-`gp` path still leaves the axis line unset and the default handling below it takes over.